The action menu (popup window and bottom sheet) does not build. Its view-binding classes implement an interface and call a lookup helper with unclear names, and they reference resource classes written as R$id and R$layout, which probably do not resolve from source. The Kotlin menus also ask for binding fields that do not exist. The bindings should be ordinary AndroidX view bindings that the popup and bottom sheet menus can use again.

Right now ActionMenuWindowBinding and its siblings (bottom sheet, item, title, list) implement a7.a_2. They find child views through a7.b_2.a(rootView, id), and they take ids and layouts from imports of R$id and R$layout. I can't say what the a7 types are meant to be, and the R$ imports are probably not valid source names, since the nested classes are reached as R.id and R.layout. The fix is the standard androidx.viewbinding.ViewBinding interface, ViewBindings.findChildViewById for lookups, and a single import of de.renmezo.oasisplayer.R. I'm not inventing my own helper, because these classes already follow the shape of generated bindings and should match what the rest of the app expects. The bind methods keep their structure. The id variable still tracks the current lookup, so a failure names the first missing view. Nested bindings are still built as soon as their view is found.

The Kotlin side has to change too. PopupMenu and BottomSheetMenu read header.closeButton and actionMenu.menuList, but the bindings expose closeIcon and recyclerView. I'll point them at those names rather than renaming the fields. I still need to check the other binding classes and callers for the same a7 and R$ patterns. A test should inflate each layout and check that every public field is non-null and that the root is the expected type. For the window binding, the card should show up as both root and cardView. Binding a view that lacks a child should fail and name that child.